Paying for an order from its details screen misbehaves. After paying by card on the hosted checkout page and coming back from its success address, the details screen opens the page again instead of staying. After paying with the wallet, the screen does not reliably show the order as settled: the Pay button can remain, or the wallet choice is recorded before the payment succeeds. The details screen should open the checkout page once per request, and after either payment it should show success, nothing left to pay, and no Pay button. Tests should reach the screen through the Orders tab, as a user does.

The details screen sends the user to the hosted checkout page from a launched block. That block builds the URL with viewModel.buildCheckoutUrl() and navigates to PaymentWebViewScreenDestination. The trigger is probably checkoutTokenState carrying a transactionId, and nothing clears it. When the user comes back from the success address, the screen recomposes, sees the same token, and opens the page again. The fix is to clear checkoutTokenState.transactionId once it has been used, so that returning from the page does not trigger a second navigation. I prefer this to adding a separate "already opened" flag, because the token is the thing that means "open the page". Consuming it keeps one source of truth.

The wallet path has the opposite ordering problem. The dialog's confirm callback calls setCashOrWalletPayment(selectedPayAtHome, true) right after starting viewModel.payWithWallet. That marks the order as paid by wallet before the backend has answered, so a failed payment would still look settled. Nothing calls setPaymentRequested, which is probably why Pay stays visible after a real success. I'm moving both setters into the LaunchedEffect on payWithWalletState, in the isSuccess == true branch, before paymentStatusSheetState.show(). The error branch is left as it is, so a failure no longer flips the payment-mode state.

The tests have to stop opening the details screen directly. Today openDetails builds a route from an OrderInfo with a hard-coded branch "1" and opens it. That skips My orders entirely. I'm replacing it with the path a user takes. The helper taps "Orders" and waits for MyOrdersScreenDestination. It then waits for the "Order status …" row built from the order's lowercased status, taps that row, and waits for the details route. The OrderInfo import goes away. This also checks that My orders passes the right data into the details screen.

In the wallet test, awaiting order.paid on the stub only shows that the backend was charged. I want the UI to prove it. The test waits for "Payment success", for a total of "SAR 0.00" as a substring, and for no node with text "Pay". Only then does it assert order.paid.

The new hosted-page test covers an order with status "O" and paymentMode "CASH". It taps Pay, waits for the web view route and a web view instance, marks the single transaction paid with PayRoutes.markPaid, and fires onPageStarted on the web view client with a PaymentSuccess URL. It then waits for four things: the route is back on the details screen, /m_getorderbyid-NC has been answered twice (the initial load plus the refresh), "Total" is visible, and "Pay" is gone. Finally it asserts the route is still the details one. If the page reopened, the route check would fail, which is the regression this test pins down.